Two collaborators used by the local video edit fragment are being renamed. The record view model's state accessor and the video edit fragment's touch-forwarding method get new names. This fragment still calls the old names, so it has to be brought in line or it will not build. Behaviour must stay exactly as it is.

Right now the fragment subscribes to recording state through affectRecordViewModel.getRecordStateLiveData(), observing with itself as owner and routing each value to onRecordStateChanged, which hides the cover once recording starts. interceptTouchEvent casts videoFragment to VideoEditFragment and forwards the MotionEvent to that fragment's interceptTouchEvent. The collaborators are being renamed: the view model's LiveData accessor becomes recordState(), and the fragment's method becomes handleTouchEvent. The second rename probably avoids confusion with the interceptTouchEvent override here. So both call sites switch to the new names and nothing else changes.

The fragment keeps its own interceptTouchEvent override, because callers outside probably depend on that name. The null and instanceof guard stays, as does the false fallback. I still need to check that recordState() returns the same LiveData type, so observe with this::onRecordStateChanged still type-checks. I also need to search for any other callers of the old names. There is no logic to test beyond compiling. At most, a test could confirm that touches still reach the video fragment and that the cover still hides when recording starts.